The app reaches its event bus through several GlobalBus wrappers in different packages, and some of them use unclear method names. The pay-with-code screen shown during login should register with the same shared bus as every other screen. Its receipt event should carry clearly named fields, so that the scanned account number and the extra value are easy to find and hard to mix up.

Today PayWithCodeInLoginActivity gets its bus from GlobalBus in utils.event. That package is singular. Other screens import GlobalBus from utils.events or from AppUtils, and PayMobileBillsActivity and others call methods named c and e. I can't tell from those names what they do without reading the wrapper. The activity registers in onStart and unregisters in onStop. Its @Subscribe handler getMessage reads ReceiptEvent.firstValue and secondValue. It passes the first to showAccountInput(2, …) and stores both in eventFirstValue and eventSecondValue.

I will call EventBus.getDefault() directly instead of adding yet another wrapper. All the other screens are moving the same way, so this gives one shared instance. I'll keep the onStart/onStop pairing, because registering the same subscriber twice throws. ReceiptEvent needs its fields renamed to accountNumber and extra, and every reader and poster must follow. I still need to check whether each GlobalBus wrapped the default bus or held its own instance. If any poster still uses an old wrapper, its events would silently stop reaching this screen. A test should post a ReceiptEvent on the default bus while the activity is started. It should check that showAccountInput gets 2 and the account number, and that both stored values are set. It should also check that nothing is delivered after onStop.